The project does not build. Several adapters and view holders look up their views through resource id classes such as `R.id_2` and `R.Id`. The generated resource class probably does not provide these; view ids normally live under `R.id`. The download list adapter is one of them: its progress ring and state icon lookups all fail to resolve. Every view id reference in the project needs to resolve against the real generated ids, so the code compiles and each row finds its views again. Runtime behaviour, including visibility changes and icons, should stay exactly as it is.

In this abstract download adapter, `convert` sets the shared `progressBar` and `iv_state` fields by calling `helper.getView(R.id_2.progress)` and `helper.getView(R.id_2.iv_state)`. The same two lookups run through every state method: `updateDownloaded`, `updateExceptionDownloaded`, `updateNotDownloaded`, `hideDownloadViews`, `updateDownloading` and `updateWait`. Each one fetches the `DonutProgress` and the `ImageView` by id. All but `hideDownloadViews` then set progress, and each toggles visibility between VISIBLE and INVISIBLE (paired with a `VdsAgent.onSetViewVisibility` call), and sometimes swaps the drawable to `down_over`, `down_eception` or `down_begin`.

The trouble is the id class itself. The resource compiler puts view ids under `R.id`, and it is unclear why `id_2` is used here. As far as I can tell nothing provides it, so none of these lookups resolve. The other affected files have the same problem: `BaseViewHolderDownload`, `KSLoadMoreViewEmpty`, `CommentRecyclerAdapter`, and `RobotStoryListAdapter`, which uses `R.Id` with a capital I. The fix is to point every lookup at `R.id` and leave the identifier after the dot unchanged. Those names (`progress`, `iv_state`, `header`, `load_more_loading_view` and so on) are presumably the ids declared in the layouts.

I could keep the odd names working by adding a small holder class called `id_2` whose fields alias the `R.id` constants. I don't want that. It adds indirection, would need updating whenever a layout changes, and gives no benefit over the generated constants. I also won't use this pass to restructure the adapter. It would be tempting to use the cached `progressBar` and `iv_state` fields inside the update methods, but those fields are shared across rows and overwritten on every bind. The update methods correctly take a specific holder, so they should keep looking up views on that holder. The job is only the id reference, not the logic.

There are a few things to check while doing this. Each identifier has to exist under `R.id`, so the row layouts behind this adapter need `progress` and `iv_state` ids, and the `progress` view must really be a `DonutProgress` for the casts to hold. If an id were missing, the build would now fail loudly, which is better than a silent mismatch. The drawable references under `R.drawable` already use the standard form and stay as they are. The branch in `updateExceptionDownloaded` that picks `down_eception` when progress is greater than zero, and `down_begin` otherwise, must remain exactly as it is.

Beyond the files I know about, I'll search the whole project for `R.id_2` and `R.Id` and fix any remaining references the same way. A single leftover keeps the build broken. I'll also check whether other nested classes are used with similarly unusual names. That still needs a look.

For verification, the first check is simply that the project compiles. Beyond that, a test for this adapter should bind a row in each state and confirm the expected results. Downloaded should give progress 100, the ring INVISIBLE, and the icon VISIBLE with the finished drawable. Failed with progress above zero should show the error drawable, and failed at zero should show the start drawable. Not downloaded should reset to zero with the start icon. Hidden should make both views INVISIBLE. Downloading and waiting should make the ring VISIBLE with the given value and hide the icon. That confirms the ids resolve to the intended views in the real layout.